The form data model variable handler opens a service resource resolver every time it builds a schema instance from workflow variable data, and it never closes it. Each workflow that touches an FDM-typed variable leaks a resolver and its session. Over time this leads to session build-up and warnings. The resolver should be released once the instance is built, whether or not that succeeds.

In getFDMInstance, the call to CommonUtils.getServiceResourceResolver(resourceResolverFactory) is inlined as the first argument to schemaManager.createSchemaInstance. Because the resolver is never stored, nothing can close it. A resolver is therefore left open whether the instance is created, turns out not to be a FormDataModelInstance, or the catch block wraps an exception into a WorkflowException. The same kind of leak is being fixed in the workflow process steps elsewhere. Here it is simply a resolver that is created and then dropped.

I'll declare the ResourceResolver before the try block and assign it inside. Then I'll close it in a finally block, guarded by a null check, since obtaining the resolver can itself throw and leave it null. I'm not using try-with-resources. The method already has a catch that logs and converts exceptions, and the explicit finally matches the pattern used in the other steps. One edge case needs a look. The returned FormDataModelInstance may still depend on the resolver after it is closed, for example for lazy reads. If so, closing here could break callers, so I probably need to check how SchemaInstance uses it. A test should check that the resolver is closed on the success path, on the non-FDM path, and when createSchemaInstance throws.